The converter for desktop remote widget actions is typed against an action type whose four variants are just numbered (first through fourth), each with a generic `value` string. Code that lifts a widget action out of a Rust buffer gets an object that says nothing about what the user asked for. The desktop side needs these actions as the real response actions: open an artifact, copy text, open a URL and reply. The wire format must stay the same, a 4-byte tag followed by one string, so it still agrees with the Rust side.

Today every method in `DesktopRemoteWidgetActionConverter` casts to or returns `DesktopRemoteWidgetAction`. That covers the Object-typed overrides (`lift`, `lowerToRustBuffer`, `write`, `allocationSize`, `liftFfi`, `liftFromRustBuffer`, `lower`) and the typed helpers (`liftTyped`, `liftFromRustBufferTyped`, `lowerTyped`, `lowerToRustBufferTyped`, `read`). The four variants, `FirstAction` to `FourthAction`, each carry one field named `value`. `read` switches on `buf.getInt()` and maps tags 1 to 4 onto those variants. `write` puts the same tag and then the string. `allocationSize` returns the string converter's size plus 4L. Any unknown tag goes to the default branch, and an unmatched value in `write` or `allocationSize` hits `Unreachable.noWhenBranchMatched()`.

The trouble is that these numbered variants carry no meaning. Anything receiving a lifted action has to know by convention that "first" means open an artifact and "fourth" means reply. The real model is `ResponseAction`, with `OpenArtifact` (field `artifactId`), `Copy` (`text`), `OpenUrl` (`url`) and `Reply` (`text`). I am fairly sure it already exists with those field names, but I still need to check its declarations, including field visibility, because the converter reads the fields directly.

I am keeping the class name and retyping its contents rather than writing a second converter for `ResponseAction` beside it. Whatever looks this converter up or registers it probably refers to it by class name. A parallel converter would leave two encoders for one wire type that could drift apart. The byte layout does not change, so this is a pure type swap and the Rust side should need nothing. The class still implements the same `FfiConverterRus…` interface, and I should confirm its generic parameter still fits the new type.

The tag mapping has to stay exactly positional: 1 is `OpenArtifact`, 2 is `Copy`, 3 is `OpenUrl` and 4 is `Reply`. Those match first through fourth, and the Rust enum probably declares them in that order. If I reorder them, a copy action would silently decode as an artifact open. I will update the comment in `read` to name the new variants and leave the note on `write` about keeping tags in step. `Copy` and `Reply` both carry a field called `text`, so I need to take care that each branch casts to the right class. The sizing comment (a 9-byte string gives 13) stays true because the +4 is unchanged. The default branch in `read` and the `Unreachable` fallbacks stay as they are.

Any caller that still builds or pattern-matches on `DesktopRemoteWidgetAction` variants will break or get a `ClassCastException` from the Object-typed overrides. That includes UI handlers and tests. I need to search for uses of the old type and its `.value` accessors. If nothing else uses `DesktopRemoteWidgetAction`, it can probably be deleted afterwards, but I will check before removing it.

A test should round-trip each of the four variants through `write` and `read`. It should assert the first four bytes hold the expected tag and that the payload lands in `artifactId`, `text`, `url` and `text` respectively. It should also check that `allocationSize` equals the string's size plus 4 and that the buffer position ends after the string. `Copy` and `Reply` should decode to different classes even with identical text. A tag of 0 or 5 should take the default path without reading the string.